The direction flags on Move do not mean what their names say: pressing LEFT sets pressedDown, RIGHT sets pressedLeft, and DOWN sets pressedRight. Agent.chooseDirection quietly maps them back. Every reader of these flags has to remember that mapping, including the enemy path-finding code and the page scrolling code, and the tests are written in the same confusing terms. I want each flag and press count to match the key it is named after, with no change in how the player, the enemies or page scrolling actually behave.

The path-finding class writes Move flags in the same scrambled terms that Move.press uses today. When it follows a node from the open list, it sets pressedDown for dx == -1, pressedLeft for dx == 1, and pressedRight for dy == 1. The fallback chase logic, the switch on the stored direction, chooseRandomMove, and the cellExtra check that cancels a move into an occupied cell all follow the same convention. All of it only works because Agent.chooseDirection turns pressedRight into dirDown, pressedDown into dirLeft, and pressedLeft into dirRight.

The cause is simply the naming in Move. Once Move.press sets pressedLeft for LEFT, pressedRight for RIGHT, and pressedDown for DOWN, and chooseDirection reads each flag as its own direction, every writer here has to be rewritten under one fixed substitution. The old pressedDown becomes pressedLeft, the old pressedLeft becomes pressedRight, the old pressedRight becomes pressedDown, and pressedUp stays as it is. I apply that mapping mechanically rather than reasoning about each site afresh. In this class the cell offsets already state the intent: -1 is left, +1 is right, and +columns is down. So each branch can be checked by making its flag agree with the index it probes.

I could have kept the old names and only documented them better, or added accessor methods that hide the mapping. Both options leave the trap in place for the next person who reads pressedRight directly, as PageCanvas does. Renaming at the source and fixing every reader together is the only way the names become trustworthy.

Priority order is the subtle part. chooseDirection checks the flags in a fixed sequence. Before the rename that sequence is down, left, right, up. After it, the checks run pressedDown, pressedLeft, pressedRight, pressedUp, which is the same sequence in real directions. So if the AI ever sets two flags, the winner does not change. The else-if chain over cellExtra must also keep its semantic order of up, down, right, left, even though the flag names in each arm change. In chooseRandomMove, case 1 must still mean down, case 2 left, and case 3 right, so the random distribution does not shift. The resets at the top of chooseMove and in markBlocked only clear all four flags, so reordering them there is cosmetic.

Outside this class, Move's fields, clearHeld, copyFrom, press and release need the rename. chooseDirection also needs it, and its comment about the mapping should go. PageCanvas uses pressedRight and rightCount to mean scrolling down, so it has to switch to pressedDown and downCount, or scrolling breaks without any error. I should still search the project for any other reader of these fields, since a missed one would compile and then misbehave.

The tests should pin down the real directions. The player walking right across tiles needs pressedRight set. The enemy that chooses to go right when down is blocked should have pressedRight true and every other flag false. The seeded bias test should count pressedUp as moving toward the target and pressedDown as moving away. If these pass with the new names, and the expected outcomes match what the old tests expected, then behaviour has been preserved.